The category wallpaper adapter, and the sibling adapters that show previews, subcategories and explore items, rely on helpers whose names say nothing: a `support.ViewSupport` wrapper, an `image.Transitions` class, and calls like `l_2.C()`, `a0_2.g` and `e()`. That makes the adapters hard to read, review and keep building against the real libraries. I want them to use the standard RecyclerView, image-loading, view-binding and Kotlin stdlib APIs directly, with no change in behaviour. I also want a simpler way for callers to construct the category adapter and to receive subcategory clicks without passing Kotlin function types.

Right now the category adapter reaches for several helpers whose meaning I have to infer. `ViewSupport.with(context)` starts an image load chain that takes placeholder, transition and error, and then `into(...)`. That is Glide's request builder in all but name. `Transitions.defaultTransition()` supplies the transition. `ViewSupport.findChildViewById` is used exactly the way view binding's lookup is used when the header and item rows are inflated. In the header holder, `l_2.C()` sits in the branch that fires when the running index goes negative, guarding against overflow past `Integer.MAX_VALUE`. The subcategory strip checks for the type `a0_2` and sets its field `g` to false just before clearing the item animator. In the item holder, `e()` is used as the holder's position to pick a placeholder colour. What these names stand for is unclear from the names themselves, so anyone touching this code has to work it out first.

I'll replace each helper with the API its use matches. The overflow branch becomes `CollectionsKt.throwIndexOverflow()` followed by the existing `throw null`. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Image loading goes through `Glide.with(...)` with `DrawableTransitionOptions.withCrossFade()`. The child lookups go through `ViewBindings.findChildViewById`, and the position comes from `getBindingAdapterPosition()`. I'm choosing these over writing thin local wrappers with better names. A wrapper would keep one layer of indirection that buys nothing, and the sibling adapters for previews, subcategories and explore get the same treatment, so all of them converge on one vocabulary.

The public field `onSubcategoryClick` is currently a Kotlin `Function2<? super SubcategoryBean, ? super Integer, Unit>`. From Java that forces callers to return `Unit.INSTANCE`, which is awkward. I'll type it as a small listener interface, `SubcategoryListener`, instead. That interface has to exist, and every place that assigns or invokes `onSubcategoryClick` needs a look, because lambdas written against `Function2` will no longer compile. I'm also adding a one-argument constructor taking only a `CategoryInfoBean`. It delegates to the existing three-argument one with `null` and `2`, which probably selects that constructor's defaults. The explore adapter gets a no-argument constructor in the same spirit.

Position is the edge case I care about most. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. A negative value modulo `placeholderColors.length` stays negative in Java and would index out of bounds. Inside `bindData` during a normal bind the position should be valid. I still want to confirm that `bindData` is only reached from `onBindViewHolder`, and compare with what `e()` returned before, so I'm not silently changing which colour a tile gets. The overflow guard, the `isSel` scan, and the null-then-`setAdapter` sequence on the tab view keep their current order.

Beyond this file, the build probably needs Glide and the view-binding artifact declared, if they aren't already. The `support` and `image` packages can likely go once nothing else imports them, but that needs a search. The "Missing required view with ID" messages must keep naming the same resource ids, since the inflation paths otherwise stay as they are.

For tests, I'd pin down a few things. The header row appears only when subcategories are shown. The item at a given position gets `placeholderColors[position % length]` for both placeholder and error. Inflating a layout that lacks the title or image view throws with the matching resource name. Clicking a subcategory calls the listener with the bean and its index. Also, after binding the header, the tab view has no item animator.